The success callbacks on the dog screens name the server's reply inconsistently and misleadingly. The save and delete handlers call it `verified`, which suggests the app has checked or trusted the data, when it is just the raw reply whose `ok` flag is still being read. The transfer handler calls it `v`, which says nothing. Other screens have similar drift. Every callback given to `ui.request` should name the reply the same plain way, so a reader knows what the value is without tracing `request`. Nothing the user sees should change.

Right now the save button, the delete button and the transfer button in `NativeDogScreens` each call `ui.request("/api/mobile/dogs", ...)` with a lambda that gets the reply as a JSON object. The lambda reads `optBoolean("ok")`, `error`, `message`, `fields` and `kennelId` from it. The save and delete lambdas call this object `verified`. The transfer lambda calls it `v`. The code works, but the names are a problem.

`verified` is the worse of the two. It sits right before `boolean saved = verified.optBoolean("ok")` and the branch that handles a rejected save. So a reader may think the object was already verified, when the `ok` check on the next line is what decides whether the server accepted anything. `v` is just opaque, and the transfer lambda's rejection branch is a dense one-liner where a clear name helps most. The same drift shows up elsewhere: the document screens call the reply `link`, which is just as misleading. So I want one name across the callbacks, and `response` is the plain description of what `request` hands back.

I'm keeping this to a rename of the lambda parameter and nothing more. Each use of the old name inside the lambda body changes with it: the `optBoolean("ok")` checks, the `jsonString(..., "error")` and `jsonString(..., "message")` calls, `optJSONObject("fields")`, and `jsonString(..., "kennelId")` in the seller navigation. The control flow stays exactly as it is. That covers clearing `savePending` on a rejected save and re-enabling `saveButton[0]` or `transferButton[0]`. It also covers `clearDraft`, the toast, and the choice between `editor(...)` and `list(kennelId)`. I'm not wrapping the reply in a helper or merging the three handlers, even though they share the ok/error/toast/navigate shape. That would be a behaviour-adjacent refactor mixed into a naming fix, and it would make the change harder to check.

The one real risk is shadowing. Java does not allow a lambda parameter to reuse the name of a local variable in an enclosing scope. So before I rename, I need to check that nothing in the enclosing method or click handler is already called `response`. Otherwise the file stops compiling. Inside the lambdas, each new `response` must replace only the old parameter and no other identifier. The transfer lambda mixes `jsonString(kennel, "id")` with reads from the reply, so there `kennel` must stay `kennel` and only the reply reads move to `response`.

Across the project, the document screens get the same rename from `link` to `response` in their confirm and withdraw callbacks. While I'm doing naming cleanup, the marketplace cards use `item_card`, which should become `itemCard` in normal Java camel case. I'll probably also look for other snake_case locals nearby, such as `body_text` in the chat reply handler. Other callers of `request` should get a quick look to see whether they use yet another name.

Since behaviour must not change, the main check is that everything compiles. After that, the existing flows should act the same. A rejected dog save should re-enable the button, show the error text and mark the fields. A successful seller save should open the editor for the returned `kennelId` with no dog selected. A delete should still require the typed "УДАЛИТЬ" confirmation and then go to `returnTo`. A transfer should open the list filtered to the target kennel. If tests cover these handlers, they should pass without edits. If none do, a test that feeds a fake `ok: false` reply and an `ok: true` reply through the save callback and checks the button state and navigation would pin this down.